Tapping to call a hospital or branch from the location dialog, the map screen and the support dialog goes through three different phone helpers, so the same listed number can be dialled differently depending on where the user taps. Every "call" path should turn a listed number into the same dialable form, so the dialer always opens with a usable number.

Right now LocationActionDialog strips hyphens and passes the number to PhoneUtil.normalize. ViewMapActivity uses AppUtils.formatPhoneNumber, and CallSupportDialog uses AppUtils.cleanPhoneNumber. Listed numbers come in forms like "03-2345 6789", and sometimes several numbers are joined by "/" or ",". Three helpers give three chances to disagree on spaces, separators and a leading "+". I'm putting one PhoneUtils.formatPhoneNumber in the Utils package and pointing all three call sites at it. I'm not folding it into AppUtils, which already carries unrelated things like checkResponse.

The helper takes the text before the first "/", "," or ";", keeps its digits and a single leading "+", and returns "" for null or empty input. An all-separator string makes split return an empty array, so taking [0] throws ArrayIndexOutOfBoundsException, and "tel:" with nothing after it is worth checking. In LocationActionDialog the existing replace("-", "") before the call becomes redundant, but it does no harm. I'm leaving it, since the surrounding try still catches failures, and updating only the comment. Tests should cover hyphen-and-space input, multiple numbers, a leading "+", a "+" in the middle (dropped), and null/empty input.